The treasure reward screen's binding reads the view model's fields directly: itemBinding, rewardItems and events3. The view models now expose this state through accessor methods and no longer expose the raw fields. The binding should read the same values through those accessors so the project compiles and the screen still shows its reward list.

Right now the binding's executeBindings path copies viewModel.itemBinding, viewModel.rewardItems and viewModel.events3 straight from public fields. That only happens when the view model is non-null. Then updateRegistration(0, viewModelObservableList) points observer slot 0 at the reward list. Other bindings in this set are moving the same way. The lottery, set-integral, CD dialog, treasures list and item bindings all switch to getters such as getItemBinding() and getItems(). So the view models are probably hiding their fields behind accessors now, and direct reads here would no longer compile. Keeping the fields public just for this one binding would undo that encapsulation, so I switch to getItemBinding(), getRewardItems() and getEvents3().

The null handling stays as it is. With a null model, the locals stay null and slot 0 is registered with null, which drops the listener on the old list. A test should bind a model, check that the reward items render and that changes to the list trigger a rebind, then set the model to null and confirm nothing breaks. I still need to check that these three getters exist on the view model with matching return types.